Several Robolectric test classes each carry their own copy of the code that gives the emulated device a Copenhagen location fix. One copy has already drifted: it sets only the GPS provider and gives no fix time. Each class also shuts the test backend down after its run, even though other classes still need it. The location setup should live in one shared place so every test puts the device in the same spot. The server should outlive individual classes and still be stopped when the test JVM exits.

Launcher.start, RestaurantsTest's @Before, BasketTest and SettingsInfoTest each fetch the LocationManager from RuntimeEnvironment. For GPS and network they build a Location at 55.6761, 12.5683 with the current time, enable the provider and simulate the fix through shadowOf. SettingsInfoTest differs: it uses GPS only and never sets a time. That drift is exactly what copy-paste invites. A helper on Backend fits, because every one of these tests already imports support.Backend for start and idleUntil. I'll add Backend.placeDevice() and have every caller use it, which also lets SettingsInfoTest pick up the network provider and a timestamp. Then I'll drop the now-unused Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports from Launcher, and the same from the other files wherever nothing else uses them.

Separately, several classes call Backend.stop in @AfterClass. Those calls go, and a shutdown hook in Backend's static initializer destroys the process if it is still running. Backend.start probably reuses a live server, though I still need to confirm that. Afterwards I'll check that location-dependent screens still list restaurants in every affected test.